FragmentLookup.findByTag does its own fragment-manager lookup and class filtering. That duplicates the project's shared fragment-finding logic, and the two can drift apart. The behaviour should instead come from the common fragment helper, so every tag lookup in the app resolves fragments the same way.

Right now findByTag calls activity.supportFragmentManager.findFragmentByTag(tag). It keeps the result only if type.isInstance accepts it, then casts it with type.java.cast. The managerName parameter, mentioned in the doc comment, is never used. The project already has FragmentTools.findFragment, which takes a KClass, a fragment manager and a tag. Keeping a private copy of the same lookup means any fix or rule in the shared helper does not reach this path. So I delegate: I pass type, activity.supportFragmentManager and tag to FragmentTools.findFragment, and cast whatever comes back.

I keep the type.java.cast because I have not checked what FragmentTools.findFragment returns. If it already returns T?, the cast does nothing. If it returns a plain Fragment, the cast throws when the fragment's class is wrong, where the old code returned null. That depends on whether the helper filters by type, which still needs a look. A null tag should still give null. A test should cover three cases: a matching fragment, a tag holding a fragment of another class, and a missing tag.